The job tests that look up the open browser tab take the first fragment in the pager's child fragment manager. This breaks once the pager hosts more than one child fragment, for example a toolbar. Tests should reliably get the tab fragment shown in the tab container.

Right now HomeTabJobTest reads `pager.getChildFragmentManager().getFragments().get(0)` and casts it to BrowserTabFragment. That only works while the tab is the pager's sole child fragment, or at least the first one added. The new QuickAccessJobTest looks up a ToolbarFragment by `R.id.browser_tabs_pager_toolbar_container` in the same child manager. So the pager probably hosts a toolbar fragment too, and index 0 may be that toolbar. The cast would then fail with a ClassCastException, or the test would read the wrong fragment.

I could filter the fragment list by type. Looking it up with `findFragmentById(R.id.browser_tab_container)` is simpler, though, and it states what the test means: the fragment currently placed in the tab container. The same fix applies to BrowserInputSearchOrUrlActivityJobTest and BrowserActivityJobTest, which use the same index-based lookup. BrowserActivityJobTest still asserts that the page is a BrowserTabFragment whose tag ends with the current tab id. That check confirms the container lookup returns the current tab.